The detail screens built on NewBaseDetailActivity, including NYgddADetailActivity, cast the inherited `binding` to ActivityBaseDetailBinding every time they touch a view: the title and applicant lines, the approval-opinion headers, the attachment section and the scroll container. The casts add noise, and a wrong layout type would only fail at runtime. The shared binding should be used directly with its real type, so these screens compile against the base layout's views without casts. What each screen shows, hides and scrolls to must stay exactly the same.

Right now NYgddADetailActivity reaches into the shared detail layout by wrapping `binding` in an ActivityBaseDetailBinding cast at each use. It sets `selectableTextOne` to "拟稿人：" or "申请人：" plus the applicant, depending on `isDraftMode()`. It puts the title in `selectableTextTwo` and hides `sixthTintText` in the non-user branch. In `renderSuggestions` and `renderAttachments` it clears and refills `fifthLinearLayout` and `firstLinearLayout`, toggles the tint headers, and posts a `scrollTo(0, 0)` on `scrollContainer`. Every one of those accesses repeats the same cast, sometimes written as `this.binding` and sometimes as bare `binding`.

The casts exist because the field, as the subclass sees it, does not carry the concrete ActivityBaseDetailBinding type. The views always come from that one base layout, so the cast never changes anything at runtime. It only gets the call past the compiler, and it hides a type mismatch until the screen actually opens. The sibling screens (NAskDetailActivity, NSbglDetailActivity, NSbglDetailActivity3) have the same pattern, so the fix belongs with the shared field and not with each activity.

My plan is to rely on the base activity exposing `binding` as ActivityBaseDetailBinding and then simply drop the casts and the now-unused import here. I still need to check how NewBaseDetailActivity declares and initialises the field. Another way would be a local typed accessor, or a cached local variable in each method. That would still leave the unchecked cast in every subclass and give each screen its own workaround. Typing the field once removes the whole class of casts across all the detail screens.

The rewrite must keep behaviour exactly the same. The anonymous Runnable posted to `scrollContainer` refers to `binding` through the outer instance, so it still works once the cast is gone. I'll leave the mix of `this.binding` and plain `binding` as it is, since both refer to the same field. The logic around the casts stays untouched. A null `suggs` still returns early after clearing the container, without changing its visibility. An empty list still hides `fifthLinearLayout`. Types 0 and 1 still hide the attachment section when `userInfos` is empty, while type 2 always renders it. The attachment count is still written into both `firstTintText` and `secondTintText`. I also need to make sure I remove only the ActivityBaseDetailBinding import, so nothing else in this file loses an import it still uses.

Beyond this file, every other NewBaseDetailActivity subclass that casts `binding` needs the same cleanup. Each one should drop its import once no cast remains. For NSbglDetailActivity3 I still need to check whether the import is present at all. Any subclass that actually inflates a different layout would no longer compile once the field is concrete. I should search for those and deal with them on purpose. A generic cast elsewhere would otherwise break at runtime without warning.

There is no new behaviour to test, so the main check is that the module compiles with no ActivityBaseDetailBinding casts left. After that, a UI or instrumentation check on this screen should confirm the visible behaviour is unchanged. In draft mode the first line should read "拟稿人：" followed by the applicant. A non-empty opinion list should make the sixth and seventh headers and the fifth section visible. An empty list should hide the section. A null list should leave it cleared but with its visibility unchanged. For the attachment section, a type-2 record should render it even with no `userInfos`, and the count text should match on both headers. The scroll position should end at the top after rendering.